MainActivity has several spots that are hard to read. Dialog callbacks use parameter names like dialog1 and dialog12. The add-account menu dispatch compares the menu id to the bare numbers 1 and 2. The biometric confirmation prompt passes a bare 3 as its options. A local flag in the biometric toggle is named cb. Readers have to guess what these mean, and the numbers can silently drift from the values they stand for. Please make this code say what it means. Behaviour must stay exactly the same.

Today the add-account path reads the "menuId" int from a bundle. A value of 1 calls onScanQr on the AccountListFragment, 2 calls onManuallyAdd, and anything else, including the default -1, does nothing. The biometric enable path passes the literal 3 as the options argument of the confirmation prompt. The dialogs for the backup question and for the overwrite-or-duplicate choice use lambda parameters named dialog1 and dialog12. Those names say nothing and are never used in the bodies. In onAppPinBiometric the current biometric state is held in a boolean named cb.

None of this is a functional bug. The problem is that the literals duplicate meaning that lives elsewhere. The menu ids should come from the add-account menu's own definitions, probably AddAccountMenu.ADD_QR and AddAccountMenu.ADD_MANUALLY. The 3 is really a combination of AppLock prompt flags: show the error, and set up biometrics. If someone renumbers those, this file keeps the stale numbers and quietly misbehaves. So I'll replace the literals with the named constants and OR the two prompt flags together, PROMPT_SHOW_ERROR | PROMPT_SETUP_BIOMETRIC. I won't introduce a new local constant in MainActivity, since that would just create a third place where the numbers live.

Before relying on those constants I need to confirm they exist with the expected values. ADD_QR must be 1 and ADD_MANUALLY must be 2, or whatever the menu actually puts into the bundle. The two prompt flags must OR to exactly the 3 used today. If AppLock's bits don't combine to 3, this becomes a behaviour change rather than a rename, and I'd have to stop and look at what the prompt really expects. The comment about menuId 1 and 2 can stay as it is, since it still describes the values accurately. The -1 default still falls through both branches unchanged.

The renames are mechanical. The dialog lambdas get dialogInterface, which is fine even though the same name appears in sibling lambdas, because each is its own scope. The dismiss listener in the duplicate-account dialog gets the same name. It does not clash with the enclosing local named dialog, because its name differs from that local. Java rejects lambda parameters that shadow an in-scope local, though, so this needs a compile check. cb becomes currentState. The comparison and the negation that use it have to be updated together. Nothing else in the file should reference these names.

There are three things a test should pin down, all unchanged behaviour. A bundle with menuId 1 triggers the QR scan, 2 triggers manual entry, and -1 or another value triggers neither. Enabling biometrics passes the same option bits as before. Toggling with a null argument flips the current state, and requesting the current state returns early without prompting.